Several Parcelable model classes, including FollowStoryListBean and the companion classes next to it, depend on helpers in a package called p.z.c. The imported class names there (g, n) and their methods (a, b) are unclear, and the check calls cannot be understood from the calling code. These classes should use the standard Kotlin runtime helpers for null checks and default-constructor markers instead, so the code reads clearly and builds against a known library. Parceling behaviour and null-check behaviour must stay exactly as they are today.

FollowStoryListBean imports g and n from p.z.c. It calls n.b(x, "name") at the start of the Parcel creator, the setLive_room_info setter and writeToParcel. It calls n.a() with no arguments in the Parcel constructor, just before a throw null, when the branch that reads hey_publish_status is not taken. Companion has an overload that takes a g marker. In other classes, n.a(value, "expr") is used on expression results such as getWindow() and getStringExtra. So n.a has two meanings, and I have to separate them by their arguments. SimpleRecommendTagBean already imports classes named DefaultConstructorMarker and Intrinsics from p.z.c, but it still calls the single-letter methods.

The mapping I'm using is this. The two-argument n.b and Intrinsics.b become Intrinsics.checkParameterIsNotNull. The two-argument n.a becomes checkExpressionValueIsNotNull. The no-argument n.a and Intrinsics.a become throwNpe. The g marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I prefer this to keeping a local shim, because a shim would keep the unclear names alive. Removing the checks entirely would change when a null fails. With this mapping, every check fires at the same place, with the same label strings. The throw null after throwNpe stays, so the constructor's control flow is unchanged. The write order in writeToParcel, with super fields first, also stays.

The same swap has to happen in every class that imports from p.z.c, including Brand, MineZo, SimpleRecommendTagBean and AppScoreDialogActivity. After that, the p.z.c package probably has no users left, but that still needs checking. Tests should cover three things. A null parcel passed to createFromParcel or writeToParcel should still throw. A FollowStoryListBean should survive a write-and-read round trip with the same field values. Passing null to setLive_room_info should throw.